The home device search screen no longer matches the reworked search result model and its presenter. Playback still picks its mode from the wrong field of a search entry, door playback reads the channel id the old way, and the "more" action and presenter setup use calls the presenter no longer offers. Choosing a result should start the right kind of playback, and "more" should reach the presenter again.

Right now playDeviceChannel switches on info.getType() to choose between single-window channel playback (case 0) and the other modes, and the door path passes info.getChannelId() as "gIds". The search entries have been reshaped: an entry now carries a channel object, a device name and a device type, and the adapters read getChannel(), getDeviceName() and getHistoryId(). So the playback branch has to key on getDeviceType(), and the door id has to come from getChannel().getId(). I keep the bundle keys and play types as they are. One edge case needs a look: if a door entry reaches the else branch with no channel, getChannel() returns null and the call throws. The adapter already treats a null channel as "show as device", so such entries can probably reach this code.

The presenter's refresh(context) is now refreshGroups(context), and it clears the model's search history. onMoreClick therefore calls refreshGroups and then setResultVisible(true), in place of handleMoreClick. initPresenter builds a HomeDeviceSearchPresenter, and that type can't be assigned to the generic T, so it needs an explicit unchecked (T) cast. Tests should check three things: the playback mode follows the device type, the door "gIds" equals the channel's id, and "more" calls refreshGroups and shows the results.